The ad integration code builds the JSON it sends back to the game script with a helper type whose name, e_2, and whose only setter, a, tell a reader nothing. Another part of the ad code already uses a properly named JSON map type with a put method. So the same job is done two different ways, and the reward and interstitial callbacks are hard to follow. I want every ad class to use one clearly named JSON map type with readable method names. The keys and values that reach the script must not change.

Right now the reward class keeps one static e_2 named jsonObject, shared by every reward ad. onVideoAdPlayStart and onVideoAdPlayEnd both write SdkName, video_type and order_no into it. The reward callback writes transId, SdkName and video_type, but only when wmRewardInfo.isReward() is true. Because start and end write the same keys, the object holds whichever event fired last. That only works if the setter replaces an existing key instead of adding a duplicate. order_no can be an empty string, and it has to be stored as "" rather than dropped or turned into null. The interstitial and full-screen classes use e_2 the same way. One other class already imports a JsonMap from a different package.

I'd rather not keep e_2 and just put a thin wrapper around it, because that still leaves two JSON types in the codebase. Instead I'll move every ad class onto a single JsonMap with a put method. That covers the Sigmob reward and interstitial classes, FullScreenAdClass, and the class on the older JsonMap import. The shared script bridge, CallBackFunc, will take a JsonMap in callJsEcpmFunction. It pastes the map's string form directly into the evaluated script as an object literal, so toString has to produce valid JSON with its strings quoted. Some other classes probably still reference e_2 as well, and I need to check for them.

The change is meant to be purely a rename. A test should pin down four things:
- put on an existing key overwrites the old value, so start-then-end leaves one entry per key;
- an empty order_no comes out as "";
- the string form parses as a JSON object with the expected keys;
- after a reward with isReward false, transId is absent, unless an earlier ad already set it, since the map is static and never cleared.